Deleting or editing an insurance record whose serial number (the record's position within a person's report) is empty currently fails with a server error. Older records, or saves that leave the serial number blank, trigger this. Deletion and update should work for such records. When a serial number is present, the other records belonging to the same basicinfoId should still be renumbered as they are today. When it is absent, renumbering should be skipped. Fund records have the same problem and need the same fix.

In the insurance delete handler, the record's `getSerialNum()` is assigned to a primitive `int delNum`. If the record has no serial number, the unboxing throws a NullPointerException before `deleteById` runs, so the record can never be deleted. The update handler has the same problem in two places. `oldSerialNum` falls back to `saveParam.getSerialNum()` when the stored value is null. `newSerialNum` comes straight from `saveParam`. Both are primitive ints, so a null from the request, or a null on both sides, throws before anything is saved.

I'll keep both values as `Integer`. On delete, I'll call `subUpdate` only when `delNum` is non-null: without a position there is nothing sensible to shift, so the record is simply deleted. On update, I'll guard each branch with `newSerialNum != null` before comparing. I considered defaulting a missing number to 0 or 9999, but that would invent a position and shift neighbouring records for no reason. The `oldSerialNum` comparison needs no separate guard: it is null only when the stored value and `saveParam`'s are both null, and in that case `newSerialNum` is also null, so the guard short-circuits first. One thing still needs a look: `BeanUtils.copyProperties` probably copies a null serial number from `saveParam` over the stored one, which may not be wanted.

The fund controller has the identical pattern in its delete and update handlers, so it gets the same treatment. Tests should check that deleting a record with a null serial number succeeds without calling `subUpdate`. They should check that updating with a null new serial number saves and does no renumbering. They should also check that the existing shift up or down still happens when both numbers are present and differ.